The destination-card stack widget service no longer matches the DebitCard model's current API. It refers to names like localizedBankName, logoResFor and _id that the model no longer provides under those names. The widget needs to compile again and keep showing each card's bank name and logo, and clicking a card must still pass that card's id.

Today the dest-card widget factory fills bank_name from items[position].localizedBankName, falling back to an empty string. It gets the logo from DebitCard.logoResFor(bankName), and the click fill-in intent carries items[position]._id under StackWidgetOriginCardProvider.extraItemKey. The card model now exposes these as getLocalizedBankName(), DebitCard.getLogoResByBankName(bankName) and cardId. The origin-card service, CardNumberTextWatcher and DebitCardView move to the same names, so this file should use them too rather than keep a compatibility shim. I drop the `?: ""` fallback on the assumption that getLocalizedBankName() returns a non-null String. I still need to check that, because a nullable return would not compile against setTextViewText's CharSequence without the elvis.

The extra key stays StackWidgetOriginCardProvider.extraItemKey, which the comment says the Dest provider's onReceive reads. So the id value has to be the same card identifier that _id held. I'll confirm cardId is that field and not a different number. A test should check that the fill-in intent carries the card's cardId under that key, and that bank_name comes from the card's getLocalizedBankName() and bank_logo from its bankName.